When a new topic or reply is posted from an `AskInfo`, the post type, subject line and topic type id are stored as separate values from `type`, `title` and `subjectId`. Nothing keeps them in step, so a topic can go out with an empty subject or the wrong type when only the main fields were filled in. These three values should always follow the item's own type, title and class, with no separate copy to forget.

Right now `AskInfo` keeps `postType`, `subject` and `topicTypeId` as their own fields, each with a getter and setter. They hold the same facts as `type`, `title` and `subjectId`: whether this is a new topic ("1") or a reply ("0"), the topic's subject line, and the class it is posted in. Because they are separate, any code that fills in `title` or `subjectId` but skips the matching setter leaves the posting fields null. I could try to sync them in each setter, but that still leaves two copies of every value. Dropping the three fields and having the getters read from the source fields is simpler. `getPostType` returns `String.valueOf(type)`, `getSubject` returns `title`, and `getTopicTypeId` returns `subjectId`. A short comment on each getter records the mapping.

The setters go away, so I still need to check whether anything in the project calls `setPostType`, `setSubject` or `setTopicTypeId`. Removing fields also changes the serialized form of this `Serializable` class, which matters if instances are persisted or passed between components. `getSubject` and `getTopicTypeId` now return null whenever `title` or `subjectId` is null. `getPostType` gives whatever `type` holds as a string, not only "1" or "0". Tests should check that `type` 1 and 0 give "1" and "0", and that the subject and topic type id match `title` and `subjectId`, nulls included.